The checked-in GraphQL selection files in the com.privinix.graphql packages still wrap field types with the static helpers on CompiledGraphQL, such as _notNull and _list. The Apollo Kotlin runtime we build against expects generated code to use the extension-style type builders instead, and the old form no longer matches it. These selection objects need to be brought in line with what the current Apollo codegen produces. Each field must keep exactly the same nullability and list wrapping, so that parsing and caching behave as before. Afterwards the module should compile cleanly against the runtime.

Today every CompiledField in objects like FavouritesQuerySelections declares its type by nesting calls on CompiledGraphQL. A non-null string is CompiledGraphQL._notNull(GraphQLString.type). A non-null list of nullable products is CompiledGraphQL._notNull(CompiledGraphQL._list(Product.type)). The Apollo runtime provides notNull() and list() as extension functions in com.apollographql.apollo3.api, and the generator emits those now. I'll rewrite these files to match that output instead of keeping a compatibility shim. Editing the call sites keeps them identical to what regeneration would produce.

The main risk is getting the order of wrappers wrong. Nesting reads from the outside in, while chained extensions read from the inside out. So _notNull(_list(X)) becomes X.list().notNull(), and _notNull(_list(_notNull(X))) becomes X.notNull().list().notNull(). A nullable list of non-null items, _list(_notNull(X)) in FilterFacetSelections, becomes X.notNull().list(). If I swap a pair, the nullability silently flips, so I have to translate each one carefully rather than search and replace.

Imports change too. The CompiledGraphQL import goes away. Each file gets an import for notNull, plus list where it is used. This applies across all the selection files, both query and fragment ones. Anything else that still references CompiledGraphQL's underscore helpers needs a look. The Builder calls, selections and type conditions stay exactly as they are.

For tests, I'd compare the compiled type trees of a few fields before and after:
- products in the favourites query should be a non-null list of nullable Product.
- images in DraftsQuerySelections should be non-null at both levels.
- children in FilterFacetSelections should be a nullable list of non-null FilterItem.

Parsing a sample response through the favourites query should give the same result as before.